The two face-detection error helpers in PhotoActivity have swapped names. The one called showDetectErrorToast actually pops an alert dialog, and the one called showDetectErrorDialog actually shows a toast. Anyone reading the detector callback or the submit path is misled about what the user will see, which makes it easy to call the wrong one later. I want each helper's name to describe what it really does. What users see must not change: failures during live detection stay toasts, and the blocked-submit case stays a dialog.

PhotoActivity has two private methods that both branch on faceResult and pick a localized message. The first goes through TulipUtils.showAlertDialog, starting with R.string.photo_detect_no_face for a result of 1. The second goes through TulipUtils.showToast with the same string for that case. Their names are the wrong way round. The dialog-showing one is called showDetectErrorToast, and the toast-showing one is called showDetectErrorDialog.

The call sites make the mix-up worse. The face detector's success listener sets faceResult and calls showDetectErrorDialog in every failure case. Those cases are: no faces (1), a left eye, right eye or nose landmark not near the center (3), head Euler angles beyond maxRollAngle or maxPitchAngle (4), an eye-open probability below minEyeOpenProb (5), a face width ratio under minFaceWidth (2), and more than one face (9). By name that reads as a dialog, but what actually appears is a toast. The later branch that refuses to upload, the else next to putTempPhotoApp, calls showDetectErrorToast and gets a dialog. The behaviour itself seems intended: a toast fits feedback while detection runs, and a dialog fits a blocked action. Only the labels are wrong.

There are two ways to fix this. I could swap the method bodies so the names stay put, or I could swap the names and keep the bodies. Swapping bodies would silently flip the user-visible behaviour, putting dialogs in the detection callback and a toast on the submit path. That is exactly what I want to avoid. So I rename the dialog-showing method to showDetectErrorDialog and the toast-showing method to showDetectErrorToast. I then update every call site so each still reaches the same body as before. The detection listener's failure branches now call showDetectErrorToast, and the submit-path else calls showDetectErrorDialog.

Because the two names simply trade places, I have to apply the rename to both declarations and all call sites together. A half-done rename would either fail to compile with a duplicate method or, worse, compile and point calls at the wrong body. Both methods are private, so nothing outside this class can refer to them. Inside the class, I still need to look for any other callers besides the ones in the detector listener and the submit path, so that none keeps the old meaning by accident. The early returns after the landmark, angle, eye-open and width failures in the listener stay exactly as they are. Only the called name changes.

I am not touching the detection thresholds, the faceResult codes, the string resources, or the message selection inside either helper. This is meant to be a pure rename with no change in behaviour. The outer branch that shows R.string.no_photo as a toast is unrelated and stays unchanged.

A test should pin down the observable behaviour and not the names. When detection fails inside the listener, for example with zero faces, the user should get a toast. When the submit path reaches the branch that refuses to upload, they should get an alert dialog. The message text should match the faceResult code in each case. If the project can check which TulipUtils helper is invoked, for example by wrapping or spying on it, the checks should be that showToast is called from the detection callback and showAlertDialog from the submit path, both before and after the rename.